The stock product lookup that suggests products by product code while the user types should decide whether to list disabled products from the app's getPriceVisible() setting. The spell-name and inner-code lookups need the same change, so all three filter the same way.

Today the code watcher builds a query that joins t_stock and t_product for form.storageId. It adds " and p.isEnabled=1" unless form.app.showDisabledProducts() returns true. It then matches productCode with a like pattern that has "%" on both sides. The wanted behaviour is for that condition to come from form.app.getPriceVisible() instead. I still need to check how getPriceVisible() is defined and stored, and whether anything else still calls showDisabledProducts(). The comment above the query speaks of "the app setting shows them", so I should confirm it still reads correctly once the condition uses getPriceVisible().

I keep the rest of the query as it is: the selected columns, the trim(unit) case that adds "-unit", the storage join and the like argument. Only the source of the condition changes. The spell-name and productInCode watchers build the same query, so they get the same change. Otherwise the three lookups would disagree about which products they list.

A Robolectric test should put one enabled and one disabled product in stock for storage 1. With getPriceVisible() false, only the enabled product should come back. With it true, both should. A partial code such as "12" should still match "A123".